Several generated-style data binding classes, this video group binding among them, refer to the data binding library through short, unclear names. The component type, the binding-mapping helper, the view tag id, the lifecycle overrides and the text setter all use these names. As a result, the classes cannot be checked against the library's documented API, are hard to read and review, and may not build against the standard library. The wanted outcome is that every binding class uses the library's public names while keeping exactly the same binding behaviour: same slots, dirty flags, property ids and view updates.

Right now the constructor takes an `e.k.e_2` component. It maps four slots through `ViewDataBinding.a(...)`: root, dateText, videoCount and the RecyclerView. It tags the root view with `e.k.i.a.dataBinding` and calls `e()`. That method sets `dirtyFlags` to 2 under the lock and then calls `f()`. The item setter ORs in bit 1, calls `a(7)` and then `super.f()`. `d()` reports pending work whenever `dirtyFlags` is non-zero. The no-argument `a()` copies and clears the flags, and only when `flags & 3` is non-zero does it push text through `e.b.k.r.a` and rebuild the list. The three-argument `a(...)` returns false.

The trouble is that these overrides only line up with the library because the names happen to match whatever the base class exposes. Against the real `ViewDataBinding`, the abstract methods are `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`. The helpers are `mapBindings`, `requestRebind` and `notifyPropertyChanged`, the tag id is `androidx.databinding.library.R.id.dataBinding`, and text goes through `TextViewBindingAdapter.setText`. I want the code to say what it means.

The overloads are where I have to be careful. `a()`, `a(int)` and `a(int, Object, int)` are three different things, told apart only by arity: the first is `executeBindings`, the second `notifyPropertyChanged` and the third `onFieldChange`. Likewise `f()` inside the invalidate method and `super.f()` in the setter are both `requestRebind`. I could instead keep the short names and add aliasing methods in a local base type, since `e.k.e_2` suggests such a layer exists. That would leave two vocabularies side by side and keep the unclear type in every constructor signature, so I am replacing the names at the call sites directly.

Nothing about the logic may move. The flag values must stay the same: 2 from `invalidateAll`, bit 1 from the setter, mask 3 in `executeBindings`. Property id 7, the slot count of 4 and the slot order that the casts rely on stay as well. So does the rule that a null item leaves the RecyclerView's existing adapter and layout manager alone. The same renaming applies to `TextToastBinding`, `TitleTextBinding` and `BackgroundOptionsBinding`, which use property ids 28 and 2 and mapping sizes of 2 and 7. Other binding classes probably need it too. The intermediate bases such as `VideoGroupBindingBinding2`, `ToastBinding` and `DarkToastBinding`, and any remaining callers of the old names, still need a look so that nothing half-renamed is left to break the build.

A test should construct the binding on an inflated layout and check these things. Right after construction `hasPendingBindings()` is true, and after `executeBindings()` it is false. Both text views receive the computed strings. Setting a non-null item marks the binding pending, notifies property 7, and installs a fresh adapter and layout manager. Setting null keeps the previous adapter. The root view's `R.id.dataBinding` tag must return the binding instance.